The preference helper has read methods for booleans, strings and ints whose names end in a bare "2". The suffix means nothing to a reader. It suggests a second, different version exists, and every screen that reads settings carries this confusing name: settings, theme, photos and the lock screen. I want those reads to go through plainly named accessors so the code says what it does. Every stored setting must keep its key, its default and its behaviour, so users notice nothing and saved themes, zippers, pendants and photos still load.

Right now every screen that reads a stored setting calls Prefs.getBoolean2, Prefs.getString2 or Prefs.getInt2. In this file, refreshThemePreview reads prf_gallery_img, prf_bg_color, prf_set_bg_img, prf_my_photo_uri and prf_bg_img through them. refreshZipperPreview and refreshPendantPreview read prf_zipper_img and prf_pendant_img. The same calls appear in LockscreenActivity, SetThemeActivity and SetPhotosActivity. Next to them are Prefs.loadInt, Prefs.loadBoolean and Prefs.saveInt, for example set_BG_color through loadInt. The "2" suffix gives no hint of how these reads differ from the load-prefixed ones, and that is what I want to fix.

The plan is a straight rename. getBoolean2, getString2 and getInt2 become getBoolean, getString and getInt, with the same parameters: a context, a key and a default. I am keeping each call's key and default exactly as they are: false for the booleans, an empty string for the URIs and status strings, and 0 for the positions. I considered folding these calls into the existing loadInt and loadBoolean instead. I rejected that because I have not confirmed those helpers read from the same store or in the same way. Swapping one for the other could change which value comes back, and that is a behaviour change, not a naming one. Before going further I still need to look inside Prefs to see how the two families relate.

A rename has to cover every caller at once, or the build breaks. Besides this file and the three activities above, other files probably call the suffixed methods as well. I will search the whole project for getBoolean2, getString2 and getInt2 and update each one. I also need to check that Prefs does not already define a getInt, getBoolean or getString with the same signature but different behaviour. If it does, the rename would quietly redirect callers to that code. If nothing clashes, the Prefs methods themselves just get new names.

The edge cases are about preserving values, not adding logic. A key that was never written must still return its default. That matters here because refreshZipperPreview and refreshPendantPreview treat 0 as the first icon and write 0 back with saveInt. refreshThemePreview picks its branch from the booleans, and a missing prf_my_photo_uri must still read as an empty string before Uri.parse sees it. The lock screen compares set_photos and prf_date_time_status, and the photos screen compares set_photos, with equalsIgnoreCase against "on", so the string read must return the same stored text. Values users have already saved must read back unchanged under the new names. I am not touching the surrounding logic in any of these methods.

I also have to decide whether to keep the old names as thin deprecated wrappers. Doing so would let other callers migrate gradually. But every known call site moves over now, so the wrappers would only keep the confusing names alive. I will remove them, unless the search finds a caller that cannot be updated alongside this change.

A test should pin the rename down by value. Save an int, a boolean and a string under keys such as prf_bg_img, prf_gallery_img and prf_my_photo_uri, read them through the renamed accessors, and expect exactly what was stored. Reading a missing key should return the supplied default. If some existing stored data was originally written by the old code path, a case that reads that data through the new names would show nothing was lost.